Java callers such as ColorValue and SizeHolder hold colours as packed longs and dp values as raw floats. From Java they cannot print these the way Compose does, and cannot turn a dp value into pixels for a given Density. They need plain static entry points for string output and pixel conversion that match Compose exactly.

ModifierSupport is a Kotlin object that already bridges Compose APIs to Java, for example the clickable wrapper that takes role as Any? and casts it to Role?. Color and Dp are inline value classes, so Java code sees them only as their underlying long and float. It therefore cannot call Color.toString, Dp.toString or Density.toPx itself. I am adding three @JvmStatic helpers to the same object rather than reproducing the formatting in Java, so the output stays identical to Compose's.

colorToString rebuilds the colour with Color(color.toULong()), which keeps the raw packed bits rather than treating the long as ARGB. This matters for values like BORDER_COLOR, which is shifted left by 32, and for TRANSPARENT at 0. dpToString wraps Dp(dp), and toPx uses with(density). The new Density and Dp imports cover these. A test should check that ColorValue.colorToString and describe give the same text as Compose for TRANSPARENT and BORDER_COLOR, check that dpToString matches Dp's own toString, and check toPx at a density other than 1.